In `getNazwaTow`, the gratis branch builds the displayed product name in a local called `s1`, which says nothing about what it holds. Give it a meaningful name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When `gratis` is positive and the `POZ_LIST_GRATIS_SHOW_OPIS_IN_NAZWA` config value equals 1, `getNazwaTow` stores `nazwaTow` as a string in `s1`, using an empty string if it is null. It then sets the promotion id on a `CPromocja` and calls `DBObj.GetPromo`. If that returns a nonzero error code, it appends a bracketed Polish error message to the name. Otherwise it appends the promotion's `nazwa` in brackets. The only problem is the opaque name `s1`. Renaming it to `nazwa` matches the field it comes from and the method's purpose.

The rename is purely local, so nothing outside the method is affected. The null handling, the config check, the error-code test and both string concatenations stay the same. I keep the ternary structure as it is rather than restructuring the logic. The new name `nazwa` sits next to `cp.nazwa`, but one is a local and the other a field access, so they do not clash. No new tests are needed. Any existing checks on the gratis name output should still pass unchanged.